When composite pay is enabled, checkout from the bill detail screen still opens the older cash-desk screen. It should open the current composite-pay cash desk so that this path behaves the same as the rest of the checkout flow. The order-item practices (dish preparation options) now come back from the order model as a typed list of practice beans, not a raw string, so the places in the bill detail screen that build practice names for display and labels need to keep working with that form. Non-composite checkout should be unaffected.

In BillDetailFragment, the checkout handler first sets MyApp.CHECK_OUT_INVOICEFLAG from the system config's invoice default. It then branches on MyApp.isCompositePay: when true it starts CashDeskActivityV2, otherwise CashierDeskActivity. The request is to send composite-pay checkouts to CashDeskActivityV3 instead. So I swap the import and the class in that one Intent. The non-composite branch stays on CashierDeskActivity. I'm not dropping CashDeskActivityV2 from the project here, because other callers may still use it, and that still needs a look.

The second point is about practices. In three places, each building a practice name for an order line, the code reads m.getOrderPractices() into a String. It passes that to DishesUtil.getPracticeName and then branches on whether the name is null or empty. The order model now returns a list of com.galnovik.mobilepos.db.bean.dishespracticeBean, so assigning it to a String no longer compiles. I retype the local as that list and leave the call to DishesUtil.getPracticeName alone. This assumes an overload (or a changed signature) that takes the list exists in DishesUtil, which I still need to confirm. Putting a list back into JSON just to keep the old string signature would be backwards, since other screens already handle practices as beans. I use the fully qualified bean name so I don't have to add an import that could clash with anything else in the file.

For edge cases, an order line with no practices may now give an empty list or null instead of an empty string. The existing check for a null or empty practice name only protects us if getPracticeName itself handles a null list, so I'll verify that. The remaining logic in these blocks (practicetype, practicceprice, the label built with count and unit name, and setDisname) stays as it is.

A test should pin down four things. With isCompositePay true, checkout starts CashDeskActivityV3. With it false, checkout still starts CashierDeskActivity. A dish with practices shows the expected practice name. A dish with no practices falls into the plain-name branch without throwing.